On the washing-goods list and the luxury-goods list, a user can switch from one category tab to another and back before the first tab's reply arrives. When that late reply lands, its goods show up on the page the user has gone back to. A reply for a tab the user has since left should be ignored, and that tab should load properly the next time it is shown. Tests should cover this.

Both activities pass themselves as the callback to their load task. Their onResult writes goods into whichever goodsAdapter the latest load chose, not the one the request was made for. So a stale reply for the leather-shoes tab gets written into the sports-shoes adapter. In the activities I capture the current goodsAdapter when the request starts. I wrap the callback so it forwards to onResult only while that adapter is still the current one. I prefer this to cancelling tasks or tagging replies with a type id, because it leaves onResult and the adapters alone. Dropping the reply is fine, since loading that tab again when it is shown refetches it.

The tests need to see what the adapter was given, not just what is on screen, because a stale set could be painted and then replaced. So in this shared test helper I add a helper that registers a DataSetObserver on a list's adapter. On every onChanged it records the names of the GoodsInfo items the adapter holds. Each test waits until the current tab's goods are recorded and idles the main looper. It then asserts that the other tab's goods never got in, and that going back to the other tab still loads them.